The review page calls two helpers with opaque names: one upper-cases the start of the formatted date, and one builds the list of the three grade choices. Someone reading the page cannot tell what either call does without chasing it down. I want these calls to read as the standard Kotlin operations they perform, with the page behaving exactly as it does now.

In ReviewScreen, the formatted date goes through K1.d_2.s0 before it becomes upperDate. The grade buttons loop over whatever q1.m_2.N returns when given the Again, Hard and Got it triples. Judging by the variable names and the cast to List, these are almost certainly capitalize and listOf from the Kotlin standard library. The names hide that, so I plan to call StringsKt.capitalize and CollectionsKt.listOf directly and import them. I am not writing a local wrapper with a clearer name, because that would only add another layer to look through. The same renaming applies to the matching call sites in the planner, profile, score-summary and tab-bar code, so the sweep covers them together.

Behaviour must stay identical, so I need to check that capitalize matches the old helper in two cases: an empty string, and a first character that is already upper case. I also need to check that the grade list keeps its order and its three elements. A test should pin down the header text for a fixed date, showing the first letter upper-cased and the rest untouched. It should also check that the grade row still shows Again, Hard and Got it with values 0, 1 and 2, and that only Got it is highlighted.